Three controls do nothing when tapped. The show/hide toggle next to a password field never reveals or masks the text, and its icon does not change. The dismiss buttons on the information popup and on the tip popup do not close them. All three taps go through the shared click dispatcher, which has no handling for them, so the user is stuck with a masked password and popups that stay open. Tapping the toggle should switch visibility, keep the cursor where it was, and update the icon. The popup buttons should close their popup.

SwitchClickListener routes each click through a `when` on `action`, casting `target` to the type that action expects. It handles 9, 11, 12, 13 and 16, among others. Actions 10, 14 and 15 fall through, so any view wired with those codes does nothing when tapped. The toggle delegate and the two PopupWindow subclasses are registered with those codes, so I am filling in those branches rather than giving each control its own listener. That keeps them consistent with the rest of the dispatcher.

For 10, I cast `target` to PasswordToggleDelegate and take its `editText`. If the current transformationMethod is a PasswordTransformationMethod I set it to null to show the text. Otherwise I set PasswordTransformationMethod.getInstance() to mask it. Changing the transformation moves the cursor, so I read `selectionEnd` first and restore it with setSelection, but only when it is zero or more, because -1 means there is no selection. Last, I call refreshIconState so the icon's selected flag matches the new state: selected while the text is visible. The delegate declares `editText` as non-null, so the null checks are only defensive. For 14 and 15, dismissing the popup is enough.

I need new imports for the delegate and both popup classes. PasswordTransformationMethod must be imported in this file too, which still needs a check. Tests should cover these cases. Two toggles return the field to masked. The cursor position survives each toggle. `icon.isSelected` is true only while the text is shown. Actions 14 and 15 leave their popups no longer showing.